The view-binding classes, WeddingPastorActionDialogBinding among them, look up their child view IDs through R.ViewIds. The rest of the project expects these IDs under the standard Android R.id class, so these binding classes are out of step with it. This likely stops them from compiling or binding against the project's generated resources. Every binding class should resolve child view IDs from R.id. Their behaviour should not change: they check the same views in the same order and report the first missing one.

In WeddingPastorActionDialogBinding's bind method, each required child is looked up inside the labeled missingId block. It assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so the missing id can be reported. This covers confess_bottom_padding, confess_btn, content_tv, edit_text, mic_icon, send_bottom_padding, send_btn and text_confess_tv. The only problem is the class the constants come from. Android puts view IDs declared in layouts on R.id, and these references should point there. I'll switch each reference to R.id and leave the field names, view types, lookup order and break-out structure exactly as they are. That way the first-missing-view reporting keeps working unchanged.

Other bindings use the same pattern: UnrecognizedItemBinding, RoomWeddingItemBinding, DialogNoticeViewBinding, UnityAlertDialogBinding and more. They need the same swap, or the mismatch just moves somewhere else. Roots that are cast directly, such as rootLay and dialogLay, need no lookup and stay untouched. Afterwards I should check whether any R.ViewIds references remain anywhere. A useful test inflates each layout and binds it successfully. It should also remove one child, such as mic_icon, and confirm the exception names that resource.